On the quick progress screen, the pause button closes the trip as a pause the moment it is pressed, so the length of a pause is never measured. Drivers want pause to work like a stopwatch. The first press starts a pause and shows its running time. The second press ends the pause and records it. While paused, the button label should say the second press ends the pause, and only that or ending the period should be possible.

Separately, tapping the period line, which shows the goal message, should open the running period's goal.

Today the pause button's handler calls `endTrip(3)` directly, the same way the other close actions call `endTrip` with their codes. Nothing sits between pressing it and the trip being closed. The time line shows `onTripTime` only with a rider on board and `currentOnHoldTime` otherwise. The button states cover only `withRider`: pickup and to-home are enabled before pickup, trip end after it, pause before it, and cancel is always left as is.

The service is gaining a public `paused` flag. A pause closes the on-hold part the way a pickup does and stores its length as on-trip time, and `onTripTime` reads the phase clock when `withRider || paused`. So I can make the pause button toggle. If `it.paused`, it calls `endTrip(3)`. Otherwise it calls `it.startPause()`, which the service has to provide, and that still needs a look. I keep the existing `endTrip(3)` path rather than adding a separate end-pause call, so the stored trip and undo behave as before. `EndedTrip` now carries `paused` so undo can restore the state.

While paused, the time line must show `onTripTime`, because that is where the pause length runs. The distance line keeps using `withRider`. Pickup and to-home need `!paused` added, and cancel becomes `!paused`. Trip end stays tied to `withRider`. The pause button stays enabled on `!withRider`, which assumes a pause never coexists with a rider; that probably holds, since starting a pause is only possible before pickup. The label switches between `quick_pause` and `quick_pause_end` on every refresh. Those strings must exist, and the screen needs the `Button` import.

For the period line, the service's `periodUri` becomes publicly readable. A click listener on `quick_period_values` starts `GoalActivity` with that URI as data and `activity_in_progress` set to true. If the service is not bound or has no period, the click does nothing.

Tests should pin down four things. One press of pause does not end the trip, sets paused, relabels the button, and disables pickup, to-home and cancel. A second press ends the trip as a pause, with the pause length stored as the trip time. Undo after that restores the paused state. Tapping the period line starts `GoalActivity` with the period URI and the extra.